The line-chart viewer, along with the scatter, bubble-scatter and vector-scatter viewers and the shared point viewer, each refers to the fields of a plotted point by different names. The same pixel position, validity flag and per-point style settings go under several spellings, so this viewer no longer lines up with the point type the others use. All of these viewers should read a point's pixel position, validity and style through one consistent set of names. Up/down bars, drop lines, label bars and point labels must render exactly as they do now.

In the line-chart viewer, every place that touches a `TwoDimPoint` reads `.x` and `.y` for the pixel position, `.visible` for whether the point was plotted, and `.symbol` for per-point style (`size`, `labeled`, `labelColor`, `color`). Other viewers use other spellings for the same data. The shared point viewer writes `.state`, `.px` and `.py`. The bubble viewer reads `.attributes`, `.x` and `.y`. The vector viewer uses `.pixelX` and `.pixelY`. Some of these viewers already check `.valid` where this viewer checks `.visible`, so the point type probably has a validity field under that name. The point type is being settled on one vocabulary: `screenX`, `screenY`, `valid` and `status`. This viewer has to follow, or it will not compile against the point type.

Renaming is the right fix here. Keeping the old spellings as aliases on the point type would mean two fields that can drift apart, because one writer sets `py` while a reader looks at `y`. The shared point viewer fills in positions and validity during point calculation, and the drawing code here reads them back, so both sides must name the very same field. I considered accessor methods, but every other viewer accesses these fields directly. Changing only this file to use accessors would bring back the inconsistency I am trying to remove.

The renames in this file fall into a few groups. In the up/down bar block, `symSize` is derived from `status.size`. The guard that both the first and the last series point exist becomes `valid` on each. The mirror branch gathers `screenY` into `r1` and `r2`, and the other branch gathers `screenX`. The fill and outline rectangles are offset from `screenX` or `screenY`. Drop lines check `valid` and take `screenX` or `screenY` for the moving end. The label-bar search looks for the first variable whose point is `valid` and `status.labeled`. The point-label routine reads `status.labelColor` and `status.color`, and passes `screenX` and `screenY` to `bb.contains` and `drawLabel`.

I am not changing any logic, only names. `r1` still starts at `Integer.MAX_VALUE` and `r2` at `Integer.MIN_VALUE`, and they are only tightened when both endpoint points are valid. Whatever guards the rectangle drawing against untouched sentinels stays as it is. The down-versus-up colour choice still compares the first series' coordinate against the last, with a strict greater-than. Label sizing still divides `size` by 33, and `getOption5(24)` still forces labels regardless of validity. A missed rename would usually fail to compile. The risk is a field that exists under both an old and a new name during the transition, such as `valid` next to a leftover `visible`. Then a stale read would compile but always see a default, so I will check that the point type keeps only the new names.

Beyond this file, the shared point viewer, the bubble-scatter and vector-scatter viewers, and probably other subclasses and helpers that touch `TwoDimPoint` need the same treatment. The point type itself has to declare the new fields. Comments that name the old fields also need updating, for example the one in the shared viewer about swapping px and py. I also need to search for any reflection, serialization or external code that names these fields as strings.

For testing, the key point is that rendering does not change. The first test is a line chart with up/down bars in both orientations, with the mirror option on and off. It should cover a case where the first series is above the last and one where it is below, so both colour pairs appear. A second test should include a point where either endpoint is invalid, and confirm that no stray bar appears. Drop lines, label bars and point labels, including the forced-label option, should produce the same draw calls at the same coordinates as before.